Several UI tests that log in to Home and then open a card such as claims, extra help, out-of-pocket summary or medical need wait on Utils.familyMember having more than one entry. That static list can still hold the family from an earlier test, so the wait can pass before Home has loaded this run's family. The tests can then go on too early and become order-dependent and flaky. Each wait should only finish once the current Home's family has actually loaded.

Right now openClaimForm, extraHelpGoesOutWithTheTypeAndTheFile and outOfPocketSummaryIsRequestedAndLeadsToExtraHelp each call loginToHome and then waitFor(() -> Utils.familyMember.size() > 1). CareRequestTest's chooseAffordability does the same. Utils.familyMember is static state that lasts across tests in the same process, and it may not be cleared when Home starts. So after a first test has filled it, the condition is already true before the new Home has fetched anything. Utils.myFamilyResponses behaves better for this purpose. Home's card call empties it when Home starts, and Home's family call fills it. Waiting until it is non-empty therefore means the current session's family data has arrived. The ordering between those two calls is worth a quick check, because that is what the wait relies on.

I'd rather not repeat the new condition in every test. I'll put a protected static waitForFamily() in AppTestBase, with a comment explaining why myFamilyResponses is the thing to watch, and have each caller use it. In this file that covers the three call sites, and the Utils import is no longer needed. The tests need no change in behaviour. What they have to pin down is that each one passes on its own and also when run after another test that has already filled the family list.